The binding classes use generic field names such as icon, titleText and webView, and these don't match the view IDs in the layouts. Callers can't tell which field is which widget, and code written against the layout IDs won't line up. Each field should be named after its layout ID, starting with the web page binding.

WebPageBinding holds a LinearLayout root, an ImageView called icon, a TextView called titleText and a WebView called webView. The constructor stores each one as passed. The class never loads, pauses or destroys the WebView. The names say what kind of widget each field is, not what it does: icon is really the title back button. The other bindings have the same problem, where ToolbarBinding's "titleText" is really a privacy-protocol text. I'll rename the fields and constructor parameters to ivTitleBack, tvTitleName and wvWebview, the same style the other bindings are getting. I'll also change the class comment to say "back icon".

The types and constructor order stay the same, so only name references break. BrWebViewActivity needs all of its uses updated: the title text, the WebView setup and loadUrl, and the click listener that finishes the activity. Any other callers and the inflate/bind code still need a check. A test should bind a layout and confirm that each renamed field holds the expected view.